The Compose layout glue in this update-dialog lambda, and in the other screens that build a measured node by hand, calls helpers named F.s_2.T, F.m_2.q, F.m_2.r and F.m_2.u. Those names say nothing about what each call does, so nobody can tell at a glance which call sets the measure policy, which writes the composite key hash, which runs the content and which closes the groups. The wanted outcome is that every call site reaches these steps through clearly named, shared helpers. Behaviour and argument order stay exactly as they are, so the screens keep composing identically.

The lambda opens a layout node and then either creates it or reuses it. It pushes the measure policy and the resolved composition locals through F.s_2.T. If the composer is inserting, or the remembered value differs from the compound key, it writes the key hash through F.m_2.q. It runs the content with F.m_2.r, passing 0, the content, the composer twice and 2058660585. It calls F.m_2.u(composer, false, false, true, false) after the update text and the optional error message, followed by composer.endReplaceableGroup(). The logic is fine. The problem is only the names: F and m_2 carry no meaning, and the same opaque helpers repeat across RoleSelector, ReportContent, CaseCardContent and probably other files.

I want a single class, runtime.ComposerHelpers, with updateNode, updateCompositeKeyHash, invokeMaterializer and endGroups, and every site repointed to it. Leaving a local alias in each file would keep the confusion spread out. Inlining the Compose internals at each site would repeat fragile group bookkeeping. A shared helper keeps one definition while giving it a readable name. Where RoleSelector wraps the composer in F.F0_2, that wrapper also needs a name; SkippableUpdaterBox fits what it seems to do. Here the composer is passed directly as the updater, and I leave that as it is.

The risky part is endGroups. Its four booleans differ per call site: false, false, true, false here, and false, true, false, false in ReportContent. A comment in ReportContent says the closes must match the opens in count. So I carry each site's flags over verbatim and do not try to normalise them. The same goes for the 2058660585 group key and the leading 0 passed to invokeMaterializer. The insert-or-changed condition around the key-hash write stays untouched.

Every remaining reference to F.s_2 and F.m_2 across the project still needs a search, so the old helpers can go once nothing uses them. A test should compose this lambda, both with the error state and without it, and check that it renders the version text without group-mismatch errors. It should also check that recomposing with an unchanged key hash skips the key-hash write.